The parenting info list crashes whenever the server answers with a body that isn't valid JSON for an issue page, such as an HTML error page or a truncated response. This happens both on the first load and when loading older issues. A bad body should be handled like any other failed response, with the same fallback behaviour, instead of taking the app down.

Two AsyncTask paths in ParentingInfoFragment fetch a page with getIssueFromServer and hand any non-empty string straight to new Gson().fromJson(jsonString, IssueHandler.class). The code already copes with a null handler, a non-zero code and empty data. The nearby comment says null is returned for an empty body, a non-zero code or no data. But when the body is present and malformed, Gson throws, and nothing inside doInBackground catches it. The background thread dies, which crashes the app. So the gap is only at the parse step.

The smallest fix is to start the handler at null and wrap just the fromJson call in a try/catch on JsonParseException, printing the stack trace. A failed parse then falls into the existing null branch. I catch JsonParseException rather than a broad Exception because it is Gson's base type for syntax and mapping failures. I don't want to hide unrelated bugs in the database insert or in setApiRequestSmallestId. I also leave the empty-string check and the getIssueFromDB fallback in the load-more path alone. The same change goes into both tasks. A test should feed a non-JSON body and a JSON body of the wrong shape to each path. It should confirm there is no crash, that nothing is written through mIssueDbUtils, and that a malformed page is treated like a non-zero code.